The exo-based video player fails to build where it enters full-screen and tiny-window mode, because the activity's content view lookup is treated as nullable. Both modes need to build and behave as before, moving the container into that content view.

When ExoGZLVideoPlayer enters full screen, it requests landscape, looks up android.R.id.content on the activity from VideoUtil.scanForActivity, and reparents mContainer into it. The tiny-window path does the same lookup after detaching the container. findViewById comes back as a nullable ViewGroup, probably because of the SDK's nullability annotations, so the later calls on decorView are rejected at compile time in both places.

The code suggests a softer route: a safe call with an early return. I reject it. The content frame always exists in an activity that hosts this view, so a null means something is broken. In full screen, orientation has already been switched by then, so quietly returning would leave the page landscape with no full-screen player. A non-null assertion keeps the logic unchanged and fails loudly. A test should check that entering each mode puts the container under the content view and that leaving restores it.